The "myteams_select_team" analytics event for ticking or unticking a team records only the team name. Teams in different leagues can share a name, so these events cannot be told apart. The event should also carry the team's league, matching the renamed prefs event-tracking API.

In TeamClickListener.onClick I read the Team from the view's tag, which onBindViewHolder sets. Then I check adapter.selected for its id. Both branches log "myteams_select_team" through the prefs logEvent call with only team.getName(), and then either remove the team and uncheck the box or put a new TeamKey and check it. Other listeners are moving from logEvent to trackEvent, so the prefs API is being renamed. For this team event I want the league included. I'll call trackTeamEvent with team.getLeague() and the name. Folding the league into the name string is possible, but it would blur the fields for analytics.

I'll keep the same event name in both branches, so select and deselect still aren't distinguished. The selection logic stays as it is. The prefs class probably still needs the new method added. A test should click a team once and check that the event carries the league and name, then click again and check that the event fires the same way and the checkbox clears.